The ad SDK's shared request queue should reliably use a plain HttpURLConnection-based network layer with an on-disk cache. Running the lock screen under Robolectric against a local stub server, the config should load and the lock screen should render, both on devices and in JVM tests.

Right now `getRequestQueue` lazily creates the single shared queue through `Volley.newRequestQueue(context)` inside a synchronized method. That factory decides the HTTP stack and setup on its own, probably based on platform version and package information. I would rather not depend on those choices when the SDK runs under Robolectric and talks to a stub server. So I build the queue myself: a `DiskBasedCache` in a "volley" folder under `context.getCacheDir()`, and a `BasicNetwork` over a `HurlStack`.

Building the queue by hand means I must call `requestQueue.start()` myself, because the factory did that for me. Without it, requests would sit in the queue forever. The lazy null check and the synchronized accessor stay the same, so there is still exactly one queue. The `Volley` import goes away, and the `java.io.File` and toolbox imports come in.

A host-style test should start the stub server, init `SceneAdSdk`, enable the lock screen, and open `LockScreenActivity`. Then it should idle the main looper until `ConfigManager` returns a non-null config within a timeout. That check, whose result is ignored, does not prove that requests actually go out and their responses are delivered.